The recent-matches list for a player crashes when a match has fewer than seven game scores for the first team. Any match with at least one score but fewer than seven game entries takes the app down while the row is being bound. A second, quieter bug shows up when scrolling: the "watch live / highlight" table button sometimes appears on matches that should not show it, because a reused row keeps the button from an earlier match. Rows should show only the games a match really has, without crashing, and the button should appear exactly when that match asks for it.

In the row-binding code of PlayerRecentMatchesTabAdapter, once scoresArrayList has at least one element (the size.size >= 1 check), the code reads game slots 0 through 6 with plain get(index). Each read goes through a safe-call chain, but get on a list is not guarded by those safe calls. It throws IndexOutOfBoundsException whenever the index is past the end. So a match with, say, three games fails on get(3). The guard only promises one element, yet the code needs seven. The same indices are read a second time in the isWinner checks that set the colour and typeface, so both blocks have the same fault.

The smallest fix is to read slots 1 through 6 with getOrNull instead of get. A missing slot then gives null. The score text becomes null, which should clear the TextView, and isWinner == true becomes false, so the missing slot falls into the muted colour and regular typeface branch. That matters for recycled views: an empty slot gets its text and style reset instead of keeping what a longer match left there. Slot 0 can stay as get(0), since the size check already promises it exists.

I could also bucket the code by size and write a branch for each count from one to seven, or hide the unused game views. The bucketed version repeats a lot of code and is easy to get wrong. Hiding views would change the layout, and I can't confirm that from here. getOrNull keeps the shape of the current code and changes only what a missing index produces, so it is the least risky change. A loop over a list of the seven views would be tidier, but that is a separate refactor.

The table button has the same kind of recycling problem. Right now watchLiveOrHighlight is only ever set to VISIBLE when isTableButtonVisible is true, and the comment next to it says as much. Nothing hides it again. Once a recycled holder has shown the button, it keeps showing it for later matches that don't want it. I'll add an else branch that sets it to GONE, and update the comment to match. Whether GONE or INVISIBLE fits the layout depends on the row's constraints. GONE seems right for a button that shouldn't take up space, but I should check the layout to be sure. The label is still set in both cases, which does no harm.

I should also check whether a second-team block further down in the file reads scores with plain indices in the same way. If it does, it has the same crash and needs the same treatment. I should also check that setting text to null is fine for these views. TextView accepts null as empty, so I expect no trouble there.

Tests should bind a row whose scoresArrayList has one element, and another with a middle count such as four. Each must bind without an exception, and the slots past the end must show empty text with the muted colour and regular typeface. A full seven-game list must still fill every slot and bold the winners. For the button, bind a holder with isTableButtonVisible true, then rebind the same holder with it false, and check that the button is GONE. Binding with it true must still make it VISIBLE.